The test suite carries duplicated helpers for finding a shown dialog by its title. The push tests and the main-screen tests each loop over Robolectric's shown dialogs with the same matching logic, and the main-screen tests have two near-identical versions of it. The reflective validity check also makes every caller wrap it in try/catch, which makes waits hard to read. The goal is to remove this duplication and noise while keeping every assertion the same. Fully qualified names and `assertEquals(null, …)` should give way to plainer forms.

In the push test, dialogWith walks ShadowDialog.getShownDialogs(), collects each dialog's decor-view texts through TestHost.texts, and returns them for the first showing dialog that contains the title. MainScreenTest has the same loop twice. Its private dialogTexts returns the texts, and its private shownDialog returns the Dialog itself, using identical matching. Three copies of one predicate will drift apart over time.

I'll make MainScreenTest.shownDialog package-visible and give it a doc comment, then delete dialogTexts. The "no update" check only needs null-or-not, so it can call shownDialog directly. In the push test I'll keep dialogWith, because the notification assertion needs the texts to check for the body "周末活动开始了". Its body shrinks to calling shownDialog and mapping the result to the texts, or to null when nothing matches. The ShadowDialog import then drops out of the push test. I'm keeping the dialog-finding helper rather than the texts helper as the shared one because a Dialog is the richer value, and callers can derive the texts from it. One edge case: if two showing dialogs share the title, both versions still pick the first one. The predicate of isShowing plus the title contained in the texts stays exactly the same.

While I'm here, I'll have isValidity catch ReflectiveOperationException and rethrow it as a RuntimeException, so the two waitFor lambdas become one-liners. In the push test I'll import Arrays instead of qualifying it, and use assertNull. The tests should still pin down the same three things: no dialog for a notiy_type 1 notice, a dialog whose texts include the message for the other extras, and no update dialog on the main screen.